Several files import classes under aliases, such as `Question as QuestionResponse` in the order-cancel view model. This hides the real type names and makes the code harder to search and follow. The aliases should go, so each class is referred to by its actual name, with no change in behaviour.

OrderCancelViewModel imports `net.galviza.client.koctas.data.model.Question` as `QuestionResponse` and uses that alias to type `consignmentsLiveData` as `MutableLiveData<ArrayList<QuestionResponse>>`. Other files do the same. HepsipayWebViewManager renames `HepsipayIntallmentRequest`, and PlpFragment renames `CategoryListAdapter` to `CategoryAdapter` and `FilterStore` to `ReviewState`. The `ReviewState` name is misleading, because it suggests review data where the code holds filter state. I am dropping the aliases and using the declared class names. Even the misspelled `HepsipayIntallmentRequest` stays as declared, because renaming the class itself would be a larger change.

In this file, I change the import and the LiveData's generic type. I still need to check whether `QuestionResponse` appears anywhere else here, for example in a setter or an observer. I also need to check that no other `Question` is already imported that would clash. Nothing changes at runtime. The check is that the project compiles and the existing cancel-flow tests still pass.